The wood sources list (货源列表) keeps asking the server for more pages after it has already reached the end. When a page comes back with fewer than 20 rows, that should be the last page, and pulling up again should not send another request. Today this goes wrong in two cases. One is after a short load-more page. The other is when a filter returns a short first page after an earlier full one. The extra requests waste traffic and may show duplicate or confusing loading. Paging should stop cleanly at a short page in both cases.

In `SourcesListActivity`, the `loadMore` flag decides whether `onLoad` asks for the next page. `setData` installs a first or refreshed page. For a non-empty page it sets `loadMore` to true when the list has exactly 20 rows, and otherwise leaves it alone. The load-more path does not touch the flag at all. That path appends `resourceList` to `sourcesList`, notifies the adapter and clears the loading state.

So the flag is only ever switched on. Take a full first page followed by a short second page. The flag stays true, and the next pull-up sends a third request. Now take a full unfiltered page, then a filter that returns only a few rows. `setData` keeps the old true value, so pulling up at the end of the short filtered list asks for a page 2 that cannot exist. The root cause is that a short page never turns paging off.

The simplest fix is to make each arriving page decide the flag outright: `loadMore = list.size() == 20` in `setData`, and the same test on `resourceList` in the append path. I could instead clear the flag inside `onLoad`, or track a total count. But the code's own rule is that a full page means more may exist, and the server gives no total that I know of, so assigning from each page keeps that rule in one clear form. One edge case remains. A last page of exactly 20 rows still allows one more request, which returns nothing, and that is acceptable. I also need to check what the empty-result branch of `setData` does with `loadMore`. If it leaves the flag alone, a pull-up on an empty filtered list could still fire a request. The comment in `setData` should be reworded so it says a shorter page ends the paging.

The test needs to count requests, not just rows. In `open()` I route `resource/get-resource` through a wrapper that increments an `AtomicInteger` and delegates to `WoodSourcesRoutes.resources`. A small helper then idles and sleeps in a loop so any stray request has time to arrive, and asserts the total. In the paging test, I pull up past the short second page (34 rows in all) and expect exactly 2 requests. In the filter test, I pull up at the end of the short filtered first page and expect 2 as well. I also replace the raw `onScroll` call on `MyRefreshLayout` with a `pullUp` on the list, so both tests trigger load-more the same way.